ChatRepository calls the JID helpers through single-letter names (XmppStringUtils.c, XmppStringUtils.a), which say nothing about what they do. The same helpers are used this way across the app's adapters, call recorder and MUC manager. Readers cannot tell which call strips a resource and which checks for a bare JID. Callers should use the helpers' descriptive names, with behavior unchanged.

In ChatRepository, storeMessage and updateMessageId each normalize a JID before the chat-ID map lookup. They call XmppStringUtils.c on the sender or recipient and write the result back into the message. The attachment path uses XmppStringUtils.a on the thumbnail to decide whether it is already a usable JID before checking chatIds. From the other call sites, c turns a full JID into a bare one, so it maps to parseBareJid. The one-argument a is the bare-JID check, which maps to isBareJid. The two-argument a, which completes a JID from a localpart and a domain, is a different helper (completeJidFrom) and is not used here. So I only rename the calls and leave the order of operations and the map-key logic untouched. One comment still mentions "a_2.c"; it probably needs rewording to the new name as well.

This only works if the helper class exposes these names across the whole project. The adapters, CallHistoryRecorder and MucXmppManager are being converted together, and any remaining single-letter callers still need checking so the build holds. No behavior should change. A useful test is that storeMessage with a sender carrying a resource stores it under the bare-JID chat ID. Another is that a thumbnail which is neither a bare JID nor a known chat ID still gets a new chat ID generated.